The list adapters for news and club content load every cover, video thumbnail and badge icon through an image-loading facade whose class and method names are opaque (b_2.D, .i, .j, .w0, .i1, with options built from g_2, l_2 and b0). Nobody can tell what a call does without tracing it, and changing a crop, corner radius or placeholder is guesswork. These calls should use the ordinary, readable Glide API directly, with exactly the same visible result: a centre crop, rounded corners, the same placeholder drawables and the same target views.

In WatchShowNewAdapter each content type builds its own views and fills them with images. Pictures take the first entry of imageUrls. Video thumbnails use video.imgUrl when it is non-empty and fall back to video.url otherwise. Audio covers use audio.imgUrl. The audio badge and the play icon load local mipmaps. Every one of these goes through b_2.D(context), then .i(url) or .h(resId), then .j(g_2().O0(l_2(), b0(5))), then .w0(placeholder) and .i1(target). By their position in the chain these look like with, load, apply, transform, placeholder and into, and l_2 and b0 look like a centre-crop and a rounded-corner transformation. Those names tell the next reader nothing, and that is the whole problem: the behaviour is fine, but nobody can read it.

The fix I want is a mechanical rewrite to Glide.with(context).load(...).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(5))).placeholder(...).into(...), with imports of Glide, RoundedCorners, CenterCrop and RequestOptions in place of the four opaque ones. I keep the chain in its current shape. That means one apply of a RequestOptions followed by a separate placeholder call, not folding the placeholder into the options or writing a shared helper. A helper would be tidier, but there are ten call sites here and more in other adapters. A literal one-to-one translation is easy to check against the old lines and leaves no room for a slip in behaviour.

I have to keep the details exact. The transformations stay in the same order, CenterCrop first and then RoundedCorners. If the order flipped, the corners would be rounded before cropping and then cut off. The radius stays the literal 5 in this file. RoundedCorners takes pixels, so this is 5 px and not 5 dp, while some sibling adapters pass getDp(5). Converting here would be a visible change, so I leave it alone. The placeholder stays R.drawable.placeholder_img_fail_h300 for the loads that have one. The badge and play-icon loads still have no options and no placeholder. The play icon still uses activity_news_icon_play_big in one layout and activity_news_icon_play_small in the other.

The edge cases stay where they are today. The isNullOrEmpty guard on imageUrls still decides between loading the first URL and calling setImageResource(R.mipmap.community_audio) directly, so an empty list never reaches the loader. audio?.imgUrl and video?.url can still be null when passed to load. Glide probably shows the placeholder for a null model, which is likely what the old loader did as well, but I should check that the placeholder actually appears for a null audio cover. The video fallback expression moves unchanged into load.

The import f.u.b.e.o_2 stays because other code in the class still uses it, and it is not part of this image-loading work. The other adapters get the same treatment. Where a file also imports an unrelated g_2 from another package, RequestOptions can still be imported, since its name does not clash with g_2. I still need to confirm that the Glide artifact is a declared dependency of this module, so that these imports resolve without relying on a transitive path.

For tests, I would pin down the request each branch builds. The picture, video and audio paths should each load the expected model, apply exactly CenterCrop followed by RoundedCorners(5), set placeholder_img_fail_h300 and target the right view, including jcPlayerView.thumbImageView. An empty imageUrls list should cause no load and should set community_audio on the view. A screenshot comparison of a few list items before and after would also catch any drift in crop or corner radius.